The catch-up tab's filter dialog misbehaves in two ways. When genres are picked, the tab shows a row for every picked genre, even ones the tab does not otherwise list because they have no catch-up. In the date list, ticking "select all" does not put any day into the selection, so the filter can come back empty. A day unticked under "select all" also turns itself back on when its row is drawn again. The tab should show only catch-up genres, "select all" should select every listed day, and an unticked day should stay unticked.

Right now `CatchUpGenresAdapter` builds its cursor from the genre table directly. With no genres segment it calls `queryAll`, and with one it calls `queryByIds` on every parsed id. So a filtered tab can show genres that the unfiltered tab, which follows the catch-up genres loader, would never list. In `FilterBaseAdapter`, `switchCheckBoxes(true)` only sets `mAllChecked`, and its own comment says it adds no ids. Bound rows get ticked through `setChecked(containsKey(id) || mAllChecked)`, and the listener is already installed, so only bound rows end up in `mSelectionMap`. Unticking a row removes its id, but `mAllChecked` is still true, so the next `getView` on that row forces it back on.

For the genres, I'll start from `clQueryGenresWithCatchup(mFeatured, mPremium)`, the same source the unfiltered tab uses, and keep only the requested ids it contains before querying them by id. Filtering the genre table afterwards by some "has catch-up" test would only repeat the loader's logic. For select-all, checking it now puts every currently listed row's id into the map. Rows listed later still rely on `mAllChecked`, which stays the flag they read. Unticking a row by hand clears `mAllChecked`, so it stops overriding the map. I could instead stop `getView` from consulting the flag at all, but then rows that arrive after select-all would not show as ticked.

Edge cases: a genre segment whose ids are all missing from the loader's cursor gives an empty id array to `queryByIds`, so that call still needs a look for empty input. The loader cursor is consumed and closed before it is replaced. With no catch-up at all, the dates adapter lists only today, and select-all must still select that one row even though it has never been bound.

In this test class, the genre-filter test expects one row fewer after the change, so its count goes from 3 to 2 in the wait condition and in the final assertion. "Deportes" should still be listed with no items for the day, and "Noticias" should have items. I'm also adding a test that builds a `FilterDatesAdapter` from an empty list with a real select-all `CheckBox`. It checks that ticking select-all makes `getItemsSelected` hold exactly item 0's id. It then gets that row's view, confirms its `filterCheckBox` is ticked, unticks it, and redraws the row with the same convert view as a scroll would. The box must stay unticked and the selection must be empty.